The ad adapters implement the load entry point and report failures through names with stray numeric suffixes, `loadAd2` and `onError3`. These are out of step with the plain names `loadAd` and `onError` that the callback contract should expose. Callers and the cache should see one consistent load-and-error interface across every adapter, including the reward video one.

In this reward video adapter, `loadAd2` overrides the load entry point and reports failures through `loadCallback.onError3`. There are two failure paths. One fires when `MsdkManager`'s ad config model is null, and it reports code 11400. The other is `onRewardVideoLoadFail`, which passes the network's `adError.code` and a formatted message. Many sibling adapters use the same suffixed names, including ATInterstitialAdapter, InterstitialFullAd, FullVideoAdAdapter, NativeFeedAdapter and others. So the rename belongs in the shared `AdCache` contract, probably in `AdCache.AdDelegate` and `AdCache.AdLoadCallback`.

I am renaming to `loadAd` and `onError` rather than adding aliases, so there is one name per operation. Because of that, every implementer and every caller has to move together, or the `@Override` annotations will fail to compile. I still need to check that every caller in the cache is updated. The codes, messages and null checks on `loadCallback` stay as they are. A test should confirm that a null config model yields `onError(11400, "ad config model is null")`, and that a load failure forwards the network's code.